The sequential file driver's variable names say the wrong thing. The int parameter of readNext and write is called offset, but it is the number of bytes to read or write, which is the record length. The boolean in the file-not-found handlers is called traceType, but it holds whether the program uses system codes. Both names mislead anyone reading the status-code logic or the read/write contract, and the subclass overriding readNext follows the same naming. I want the names and the Javadoc and comments to match what the values mean. Behaviour must stay exactly as it is.

In the two FileNotFoundException handlers, the driver computes a boolean that is true when the executable is not an IRuntimeProgram, or when it is one and _getSysCodes() returns true. That boolean then picks "00000001" over "00000251" in the FILE_NOT_FOUND status. The variable is named traceType, which has nothing to do with tracing. The comment above it already talks about system codes, so the name is just wrong. I am renaming it sysCodes and leaving the expression and both code strings untouched.

In readNext and write, the third parameter is offset. Each method passes it as the length argument to bufferedIn.read or bufferedOut.write, always starting at position 0 of fileRecord.buffer(). write returns it as the record length, excluding the separator. readNext's comments already say the read can return fewer than "offset" bytes and that this shorter count becomes the record's length. So the value is a length, not a position, and recordLength describes it. The Javadoc @param lines and the inline comments change with the name so they don't keep referring to offset.

These methods carry @Override, so I could rename the parameter in the parent FileIODriver declaration as well. Java doesn't require parameter names to match across overrides, and renaming only here keeps the change small. The parent's naming probably deserves a look separately. The subclass VarLenSequentialIODriver overrides readNext with the same offset parameter, so I'm renaming it there too for consistency. In that class, `length = offset` becomes `length = recordLength`, and its comments and Javadoc follow. That file also has a local called arr that tracks the leaf field cut by a short read, and a CharValue called next. I'm renaming those to cutField and cutValue while I'm in there. Every use site has to move together so nothing still refers to the old local.

The edge cases matter because nothing about them should shift. In readNext, -1 still means end of file, and the buffer keeps its old contents with 0 returned. A short read still returns the smaller count. The status calls with 0 and "00000000" on success, and HARD_ERROR with "00000001" on an IOException in write, stay as they are. In the subclass, the loop that clears cutField when bytesRead equals a leaf's getMaxBufferOffset keeps its <= and == comparisons. So does the valueType 2 check that decides blanking. I need to make sure the renamed local gets every use, including the one set to data, the one nulled on the exact boundary, and the instanceof OverlayArray cast.

Since parameter names aren't part of a Java method's signature, callers are unaffected. Anything that reflects on parameter names would be unusual here, but a quick search for the old names in the package wouldn't hurt. Comments elsewhere that say "offset" for these arguments should get the same treatment.

Tests only need to show nothing changed. A missing file should still get "00000001" for a non-runtime program or one with sys codes, and "00000251" for one without. A readNext that stops mid-record should return the shorter count. write should return the requested length whether or not the text separator is written. For the variable-length driver, a short read that lands exactly on a leaf boundary should blank nothing. A read that cuts a character leaf should behave as it does today.